The topic page's product grid has to keep working now that the shared list-fragment base class has a reworked API. The base class has renamed its hooks for building the layout manager and adapter, for requesting a page, for delivering results and failures, and for showing and hiding the loading view. There is also a real bug to fix. When the topic request fails with an exception, nothing happens: the loading spinner keeps spinning and the list never reaches its failure state. A failed request should stop the spinner and show the same failure handling as an empty response.

Right now TopicPageListFragment overrides getLayoutManager, getAdapter and loadData. It also reaches into mAdapter, starts and stops the spinner with showLoadingAnim and cancelLoadingAnim, and reports outcomes through onDataSuccess and onDataFail. The base ListFragment now names these steps differently. Building the layout manager and adapter becomes createLayoutManager and createAdapter. Fetching a page becomes requestData. Results go through showData, which carries a hasMore flag, and failures go through onRequestFailed. The adapter field is now adapter, and hideLoading2 takes down the loading view; ProductDetailFragment is moving from showContentView to the same call. This fragment has to follow, or its overrides stop being called and the calls into the base class no longer compile.

The substantive bug is getTopicDataFailed. Its body is empty, so when the presenter reports an exception, the spinner started on first load stays up and the list never moves to its failure state. The null-result branch of the success callback already does the right thing: it stops the spinner and reports failure. I'll make the exception path do the same, with hideLoading2 followed by onRequestFailed, so both failure routes end in the same state. Whether onRequestFailed also restores the load-more footer after a failed load-more page depends on the base class, and I still need to check that.

There is one trap with the spinner. This fragment declares its own public showLoading, so an unqualified call would go to that method rather than the base implementation. On the path where no first page was preloaded, I'll call super.showLoading explicitly so the base class's loading view is the one that appears. That is also the view hideLoading2 later removes. The fromLoadMore flag is still set in requestData before calling mPresenter.loadTopicData, so the response still knows whether to append or replace.

The visibility-gated override also needs care. It currently overrides a two-argument onDataSuccess, while the fragment delivers data through the three-argument form. Under the new API I'll override the three-argument showData and pass hasMore through to super. That way the tongjiList reporting runs on exactly the path that delivers data, as long as isVisibleToUser is true. The setArgs call on ProductListAdapter becomes updateKeyword, with the same getArgs value, and onItemClick reads this.adapter, because the method parameter named adapter would otherwise shadow the field.

For tests, the key cases are these. An exception from loadTopicData must leave no spinner visible and the list in its failure state. A null result or null content must behave the same way. When the total page count is greater than the page index, hasMore must be true; when they are equal, it must be false. A load-more response must append rather than replace. When data arrives while the page is not visible, tongjiList must not fire, and when the page is visible, it must fire once per delivery.